The flow node for a joined room that has finished loading shows nothing. It holds its factory of providers but has no children and no view. Opening a room from the logged-in flow therefore never reaches the room's messages. The loaded-room flow should know which room it is for, given by its caller. It should open on that room's messages screen, built through the messages entry point with the session's client. It should also have a place for the room's details, even though details have no screen yet. This matters because the app's main path into a conversation currently ends at an empty node.

Right now `JoinedRoomLoadedFlowNode` is a plain `Node` that takes a `BuildContext`, plugins and a `RustMatrixClient.MetroFactory`, and it does nothing with that factory. It renders nothing and it has no notion of which room it belongs to. Other flows in the app, such as `LoggedInFlowNode` and now `CreateRoomFlowNode` and `MessagesFlowNode`, are `ParentNode`s backed by a `BackStack`. So this node is the gap between picking a room and seeing it.

I'll turn it into a `ParentNode` with a sealed, `Serializable` `NavTarget`. The target is serializable so the backstack can save its state through `buildContext.savedStateMap`. It has `Messages` as the initial element and a `RoomDetails` target. I'll follow the pattern `LoggedInFlowNode` uses. A private primary constructor takes the backstack, which is exposed as a `@JvmField`, and a secondary constructor keeps the existing three-argument signature. Because that signature stays the same, the factory that builds this node probably does not need changing, though I should check it. The room id arrives as a small `Inputs` plugin carrying `roomId`. I considered a constructor parameter, but that would break the factory's signature. A plugin lets whichever parent pushes this node supply the id through the plugin list it already passes.

To resolve `Messages`, I call the factory's `messagesEntryPoint` and `matrixClient` providers, cast the results to `DefaultMessagesEntryPoint` and `RustMatrixClient`, and call `createNode` with the plugins, build context, room id and client. Both providers are nullable and get forced with `!!`. A factory built without them will crash when the node resolves, so I need to confirm the graph always fills them. The lookup `filterIsInstance<Inputs>().first()` throws if the caller forgot the plugin. That is acceptable as a programming error, but callers must be updated to pass it. `RoomDetails` has no screen yet, so it resolves to an empty `Node`. `View` just renders `Children` of the backstack.

A test should build the node with an `Inputs` plugin and check that the backstack starts on `Messages`. It should check that resolving that target calls the entry point with exactly that room id. It should also check that `RoomDetails` resolves without touching the providers.